The status observers in the notification screen and the other list screens switch on bare numbers such as 65536 and 65539 to tell loading, error, no-more-data and complete apart. Nobody reading these cases can tell what they mean, and they silently break if the view model's codes ever change. The checks should refer to the view model's named states so the screens stay in step with it.

The observer in NotificationActivity receives a BaseViewModel.Coder and branches on coder.code. Today each branch is a raw literal. 65536 shows the loading dialog only while mRv isn't visible yet. 65537 ends the smart layout as failed or handles the first-load case, then calls doNetError. 65539 finishes successfully and reveals mRv. 65538 updates the smart layout and keeps load-more off. I'm mapping these to BaseViewModel.LOADING, EORROR, NOMORE and COMPLETE, which are probably the constants those numbers already equal. That needs confirming in BaseViewModel before I swap them, otherwise a branch would quietly stop matching. The EORROR spelling is odd, but I keep it because it's the name the view model exposes, and renaming it would ripple further.

The same literal switches exist in CourseAskFragment, MircoCourseFragment, both CourseListActivity classes, JobMessageFragment, HomeWorkFragment and CourseDetailActivity, so I update them all together. Behaviour must not change. A test should emit each code from the view model and check that the same branch runs as before, including the default path that reports unknown codes.